Our fragments import the `menuConfig` builder under the alias `buildShopParams`, which is misleading. It has nothing to do with shop parameters, and it appears on screens like notifications, settings and coupons. Call sites should use the builder's real name so readers can tell what `getMenu()` returns.

In this fragment, `getMenu()` is built by calling `app.coroutines.menuConfig`, but the import renames it to `buildShopParams`. The body configures a toolbar: a back icon via `titleRes`, and text from the current back stack entry, which may be null. Nothing in it concerns a shop. The alias only hides the fact that this is a menu builder, and the same alias is repeated across many fragments (Ordering, Coupons, Settings, Card and others), so the confusion spreads.

The fix is simply to drop the alias and call `menuConfig` directly. Renaming the underlying function would touch more than needed and would clash with nothing here. I am not changing behavior: the builder block's contents stay as they are. Every file using the alias has to change together, or those files still use the old name. Other aliases in the imports, such as `toPagingUiState as asLiveData`, are probably just as unclear, but they are outside this task. A successful compile is the main check, and no new test is needed.